In the free examination dialog, the search field's text watcher is attached from a background thread, even though the field belongs to the main thread. Separately, when a page of illness results comes back malformed, the backing list can drift away from the rows on screen, and the page counter has already moved past the page that failed, so load-more skips it. The watcher should be attached on the main thread, and a failed page should leave the shown rows intact and be requested again on the next load-more.

In initSearch, the Flowable.create body calls et_name.addTextChangedListener. Because the chain uses subscribeOn(Schedulers.io()), that body runs on an io thread, so a view is touched off the main thread. The debounce and observeOn(AndroidSchedulers.mainThread()) only affect events that come later, not the subscription. Only subscribeOn decides where the listener is attached, so I switch it to AndroidSchedulers.mainThread(). That makes the thread explicit rather than relying on whoever calls initSearch. The Schedulers import then goes unused and can be removed. I'll put a short comment next to the existing one explaining why. ExaminationDialog has the same chain and gets the same fix.

In the load callback, mIllnessModels is probably cleared for page 1 or appended to as entries parse. If the JSON fails partway through, the catch only prints the stack trace. The models are then left partial or empty while the adapter still shows the older rows, and the page field already holds the failed page. In the catch, I rebuild mIllnessModels from mAdapter.getData() so the list matches what is shown. I also set FreeExaminationDialog.this.page back to page - 1, so the next load-more asks for the failed page again. I still need to check how the surrounding code advances page, to be sure page - 1 is right for both the first page and later pages. A test should feed a malformed second page and check two things: the models still equal the adapter rows, and the next load-more requests that same page.